The voice-chat talk presenter still builds on the old common MVP base, while the live runtime now provides its own MVP base classes. Move the talk presenter, and the consumers that reach its view, onto the live runtime MVP base. Callbacks that arrive after clearing must still skip the UI.

Today BaseTalkPresenter extends the common BasePresenter and overrides its onCleared, which nulls `view` and calls `disposables.clear()`. All the response consumers (EmojiListConsumer, EmojiDetailConsumer, SelfPanelSuccessConsumer, LinkErrorConsumer and the rest) read `presenter.view` and skip their UI callbacks when it is null. I am switching the imports to the live runtime's BasePresenter and EventSink. The view is then reached as `attachedView`, presumably the property that base exposes. onCleared no longer has a base method to override, so it becomes a plain method. I still need to check who calls it: the old base probably triggered it, and a missing caller would leave subscriptions running.

Every consumer has to move from `view` to `attachedView` in the same step, or it won't compile. The ordering stays as it is: loadingDetail and requesting reset before the view check, and seat updates through onLinkedUsersSilenced and onLinkedUsersUnsilenced happen even with no view. A test should check that after onCleared, late success and error callbacks don't touch the view, that those flags still reset, and that the disposable container can still be used.